The mutation builder for insert, update and delete no longer fits the statement and metadata API that the rest of the connector now uses. It still names the old executor interface, the old statement type, the old logical-condition node, the old argument class and the old pattern parser. As a result it, and the operations that extend it, cannot build or run mutations. I want it moved onto the current types so that its behaviour stays as it is: it builds the same GraphQL mutation from the table definition and the statement's values, and runs it as before.

Today MutationBuilder implements QueryExecutor and overrides getLabel to return null. It holds the current statement as a SqlNode. When it splits a WHERE clause into arguments, it recurses into any LogicalCondition whose operator is LogicalOperator.And and gathers the argument values from both sides. It builds each argument as a MutationArgument, both the temporary "name:type" one and the per-column one. It splits mutation patterns with MutationPatterns.parse. It gets the table name, database and schema through query.getSourceTable().getName(). Each of these names belongs to the older API. The connector's other pieces now speak in terms of Operation, SqlStatement, BinaryExpression, ParameterInfo and MutationSignature, so the builder is the piece left behind.

The fix is to move the builder onto those types directly. The class implements Operation, and the null-returning override becomes getName. The query field becomes a SqlStatement. The And-recursion tests for BinaryExpression. Both argument factories return and construct ParameterInfo with the same constructor arguments in the same order. The pattern split goes through MutationSignature.parse. On the new statement type, getSourceTable probably hands back the TableName itself, so the extra getName hop goes away. I could keep the old names alive behind thin adapter classes. But that leaves two parallel vocabularies, and every subclass would have to convert back and forth. Renaming in place keeps the logic untouched and makes the builder read the same as its neighbours.

The edge cases are the ones the logic already has, and they should carry over unchanged. Only an And node triggers recursion. Any other binary expression, such as an Or, falls to the existing non-recursive handling. That stays exactly as it is, with no new branch. createTempArgument still splits argSrc on the colon, stores the statement's table identifier in params under the part before it, and fills catalog and schema from the connection. I am relying on ParameterInfo taking the same positional arguments as MutationArgument did, so I need to confirm that field by field, since a swapped precision and scale would not fail to compile. I also need to confirm that MutationSignature.parse returns the same component array the config lookup expects.

Other code has to move with this. Subclasses such as NotFoundTolerantOperation override buildUpdate, so their return types and the loop over parameters switch to the new mutation statement and ParameterInfo. The connection now needs getCatalog and getSchema. ColumnInfo needs the catalog, schema, precision, length, scale, remarks and default accessors that createArgument reads. The column-plus-value holder that the WHERE walk produces needs to exist in the new form. The other builders, plus anything that still calls getLabel on these operations, probably need a look too.

A test should pin down behaviour, not names. A delete or update whose WHERE is "a = 1 AND b = 2" should yield both arguments. An Or clause should not be split. The temporary argument should register the table identifier under its name in params. The source table's name, database and schema should come through intact. A FulfillmentOrders status update should still be turned into the close or open mutation, with the status parameter left out.